When the player picks a new attack card, the card's attack sprite loads and its tip shows. If the player is still transformed from an earlier card, though, that transformation carries over. Picking a card should drop any current transformation, so the next transformation uses the newly chosen card's mode and not a stale one.

On fire, CardState's card handler does three things. It copies the selected card's mode and attack index into PlayerData.selectedMode and PlayerData.attackIndex. It calls loadAttackSprite on the map player. It shows the card's tip. Nothing touches the player's current mode, so a player already transformed keeps that form after switching cards. The new card's mode only takes hold once whatever mode logic lives in the actor gets around to re-reading it.

I'll take the player into a local BattleActor, load the attack sprite as before, and then call resetMode on it. I'm resetting on the actor instead of touching PlayerData because the transformation state belongs to the actor. PlayerData only holds the selection. The reset has to come after selectedMode is written, so the next transformation reads the new value. I still need to check what resetMode does to the sprite it just loaded: if it reloads idle art, the order against loadAttackSprite matters. A test should pick card A, transform, pick card B, and assert that the player is untransformed and that the next transformation uses B's mode.